Constants for component result codes, package types and login types are repeated as bare literals across the SDK. The Google billing component is 330001, the Google package is 1, a guest login is "3", and the cleared login type is "0". If a value in the shared constants class changes, these literal checks no longer match it. The guest check in cleanGuestAccont already has to carry a comment explaining this. Please make every such check, and every value the SDK writes, use the shared definitions so one edit takes effect everywhere, with no change to current runtime behaviour.

In SdkManager the init callback compares resultCode against 330001 and 330004 before calling afterInitSDKFailed. SdkGoogleBillingHelper sends 330001 from onInitSuccess and onInitFailed. initSDK and initAdapterGoodsId test package_type == 1. bindAccount tests type.equals("3") to send a guest to login4GoogleBind. The delete-account success path writes "0" as the last login type. The snapshot path passes 1 as the toast duration. None of these are tied to SdkConstant, so the sender and receiver of a code can drift apart without any error. The removed comments on cleanGuestAccont and login_type_gp show that this risk is already known.

I use SdkConstant instead of private constants in SdkManager, because the billing helper, the adapter, SDKLocalSaveInfo and SdkApiManager need the same values. PACKAGE_OF_GOOGLE and login_type_guest already exist. The component codes and a default login type probably need new entries, and each must hold exactly the literal it replaces. For the toast, Toast.LENGTH_LONG states the intent better than 1. SdkManager probably needs an android.widget.Toast import, which I still need to check.

One edge case: the login_type fields are plain static Strings, not final. So they are read at runtime and not inlined, and SdkManager picks up any future change. I keep the existing type.equals(...) order so null handling stays as it is. I don't fold the two identical failure branches together, so the change stays a pure substitution. A test should check four things. afterInitSDKFailed fires for both component codes. The Google package path still calls init followed by afterInitSDK. A guest last-login type still routes bindAccount to login4GoogleBind. After deleteAccont succeeds, the stored login type equals the default constant, and that constant still equals "0".